The two feature switches that the materials answer sets, one for the learning-material tab and one for the help-material tab, have names that do not match the kw/ec terms the server book tab controller uses. It is hard to tell which flag gates which tab. The names should state plainly which tab each switch controls, and the app should behave exactly as it does now.

Today MaterialsResultHandler looks at the "matview" and "matviewsub" entries. It sets AppManager's showTextbooks and showSubMaterials to true only when the view value equals "y". Anything else, including an empty value, sets them to false. After that, the global materialsEnabled switch overwrites both flags with its own value. The AppManager comment only says MaterialsResultHandler sets the two show* flags, not that ServerBookTabCtrl reads them as the learning-material (kw) and help-material (ec) tab switches. So the "show textbooks / show sub materials" wording is a second vocabulary that a reader has to map onto the tabs. I want to rename the fields to kwEnabled and ecEnabled, which sit beside the other *Enabled switches. This is better than keeping the old names and only adding comments, because every call site then uses the same terms as the tab controller.

This is a pure rename, so the "y" check and the materialsEnabled override keep their current behavior. Whether that override should really discard the server values is a separate question and outside this change. Both fields are public, so ServerBookTabCtrl and any other reader of the old names still need a look and must be updated in the same step, or the build breaks. A test should confirm three things. A "y" value turns the matching flag on. Any other value turns it off. In the end both flags follow materialsEnabled.